Four scoring and clock bugs in the game engine need fixing. A power-play goal against a double minor subtracts two minutes from whatever is left; the rule is that it ends only the current minor, leaving exactly two minutes. Correcting the clock also takes time off pending (delayed) penalties that have not started. A sudden-death overtime goal under running time leaves the clock ticking during review. Undoing a penalty expiry brings the penalty back with its full time instead of none. Each one produces a wrong scoresheet or clock.

The double-minor wash in washMinorIfNeeded picks the target penalty and, when more than two minutes remain, copies it with remainingMs minus 120000, so 210000 becomes 90000. That is wrong: with 210000 left the player is 30 seconds into the first minor, and the goal should end that minor, leaving the full second minor. I set remainingMs to exactly 2 * 60_000L instead, and the comment example changes to 120000. At two minutes or less the whole penalty still goes, which is unchanged. A test with a double minor, 30 seconds ticked, then a home goal should see 120000 left.

In ClockSet, every active penalty loses the clock delta, clamped to 0..durationMs, and drops out when it reaches zero. A delayed penalty has not begun serving, so a clock correction must not touch it. The simplest fix is to return a delayed penalty unchanged at the top of the mapNotNull, which also keeps it from being dropped. I don't want to filter the list up front, since that would change the order of penalties. A test: start the clock, add a delayed minor, set the clock to 19 minutes, and check the penalty still has 120000.

In applyGoal, clockRunning stays as it was whenever mercy running time applies or stopTime is off. The sudden-death path moves the game to IN_REVIEW, but under running time the clock keeps going. I add a condition so that an overtime goal with suddenDeathOvertime on always stops the clock. The existing test only covers stop time, so I'll add one that builds an engine with stopTime false, starts overtime and the clock, scores, and checks clockRunning is false.

Undo rebuilds state st by replay and, when the clock is preserved, overlays penaltySnapshot, the live remaining times keyed by event id. An expired penalty is no longer active, so it has no snapshot entry and falls back to the replayed value, which is probably its full length because the ticks are not replayed. When the event being undone has id "expire-" plus the penalty's eventId, I set remainingMs to 0 for that penalty. This relies on expiry events being named that way, which is worth confirming where they are created. The expiry test should undo and check the single remaining time is 0.